The recommended-songs response handler doesn't fit the rest of the app. It receives the response under a type the other callbacks no longer use, and it parses Gson JSON types the file never imports. It casts the fragment's adapter to a recommend-songs adapter class, and its date headings use a placeholder item type rather than the section-title item the list expects. Recommended songs should load, page and show dated headings again.

Today `success` casts the incoming object to `ApiResponse` and hands it to `handleResponse`, which immediately casts it to `JsonObject`. The method then walks `JsonArray`s and calls `fromJson` on `g`, but only the fragment and `List` are imported. When `fragment.keyword` is "0" it clears the adapter first, so the first page replaces the list and later pages append. For each group it builds a title item carrying the date, puts it at index 0 of the parsed songs and adds them to the adapter. Finally it stores `next_key` in `fragment.keyword`.

The sibling callbacks (search, photo detail, playlist, publish) are moving to `JsonElement` as the parameter type and to real Gson classes. I'll do the same here: take `JsonElement` in both `success` and `handleResponse`, and import `Gson`, `JsonArray`, `JsonObject` and `JsonElement`. The direct cast to `JsonObject` still compiles against `JsonElement`, since `JsonObject` is a subclass. Switching to `getAsJsonObject()` like the neighbours would be more uniform, but it isn't needed for this fix.

The adapter casts move to `DiscoverAdapter`, which is probably the type `fragment.adapter` holds for this screen; I still need to confirm that. The heading becomes a `SectionTitle` with its `value` set to the date. I'll keep the local variable name to keep the edit small.

A test should pin down three things. A "0" keyword clears before adding, and any other keyword appends. Each group's first item is a `SectionTitle` holding that group's date. `next_key` ends up in `fragment.keyword`.